Several Robolectric tests each carry their own copy of code that writes a single-colour JPEG into the app's cache folder. The copies differ slightly: some close the stream by hand, some use a try block, and the quality values differ. The photo-making code should live in one shared place.

In CollageActivityTest, the private photo helper builds a 400 by 300 ARGB_8888 bitmap and fills it with the given colour. It compresses it as JPEG at quality 95 into a FileOutputStream in the cache directory, closes the stream by hand, and returns the file URI as a string. If compress throws, the stream is never closed. CollageLayoutTest has nearly the same helper at 60 by 40, and the two camera activity tests inline a third variant at quality 90. I want one method on the existing TestPhotos helper that takes name, width, height and colour and returns the File, using try-with-resources.

Returning a File rather than a Uri lets the camera tests pass it straight to CameraDevice.install. The collage tests can wrap it with Uri.fromFile, and CollageActivityTest still calls toString on the result. The camera tests move from quality 90 to 95. For a solid colour that probably does not matter, but they are still worth a look. Once the helper is in, the FileOutputStream imports in this test, and in the other test files, become unused and can go. The existing assertions should still pass unchanged, since the sizes, colours and file names stay the same.